UI test helpers can "tap" a row or view that a user could never actually touch. A view that is hidden, or has zero width or height, still accepts the programmatic click, so tests pass while the real screen is broken. Taps should fail clearly, naming the target, unless the target is laid out, shown and has a real size.

Right now `rowOf` finds the text, climbs to the nearest clickable ancestor and returns it with no further checks. `Activity.tap(id)` waits until `findViewById(id)?.isShown` is true and then calls `performClick`. Neither looks at layout or size. A view squeezed to 0x0, or one whose layout hasn't run yet, passes straight through. `performClick` doesn't care about geometry, so these helpers miss exactly the layout bugs a user would hit.

I want one shared check that both paths use. It first waits until `isLayoutRequested` is false, so the size it reads is settled. Then it requires `isShown` and a width and height above zero. If that fails, it throws an AssertionError that gives the name, the shown flag and the size, so a failure explains itself. In `rowOf` I also want a `waitFor { true }` before the text lookup so pending work gets flushed.

I'm keeping the existing `awaitScreen` wait in `tap(id)` and only adding the check afterwards. That way a slow screen still gets its grace period, and a view that is present but unreachable fails fast. A test should cover a zero-size clickable row and confirm both helpers reject it.